The Javadoc comments on the scan tests open with short tags like "Q1:", "Q2:", "Q3:" and "Q4:", and other test classes do the same, for example "S6:" on the SMS login test. These tags point to a numbering that a reader of the test suite has no way to look up. Each comment already says plainly what its test checks, so the prefix only adds noise and invites the question of what it refers to. The comments should read as plain descriptions of behaviour, with no unexplained reference codes.

In ScanTest, the class-level comment and the comments on the door-scan-from-home, risk-scan, door-code, kids-code and door-help tests all start with a tag such as "Q1:", "Q1 from the home screen:", "Q1, a kids' club code:", "Q2:", "Q3:" or "Q4:". SmsLoginTest does the same with "S6:". Nothing in the code explains these labels. They are probably leftovers from an outside checklist that a maintainer cannot consult, so they read as cross-references to nothing.

I'll remove just the prefixes and keep the rest of each sentence as it is. The descriptions carry the meaning on their own: "a scanned code goes to the backend…", "a code the backend holds under risk control asks for an SMS check first…". One option would be to keep the labels and explain them in a shared file, but that would tie the tests to a document that has to stay in sync, and the comments gain nothing from it. Where a tag is fused into the sentence, the first word becomes capitalised, so "Q1 from the home screen: the scan…" turns into "From the home screen: the scan…" and "Q1, a kids' club code: it goes…" turns into "A kids' club code: it goes…". Those two need hand editing rather than a blind prefix strip.

The same pattern appears in SmsLoginTest's class comment, and probably in other test classes too. I'll sweep the test sources for comments that begin with a letter-digit tag and a colon, and treat them the same way, so no class keeps the old style.

Only comment text changes. Annotations, test method names, assertions and the Chinese expected strings such as "开门成功" stay as they are. There is no behaviour to pin with a new test. The check is that the suite still compiles and runs as before, and that a search for the old tag pattern in comments comes back empty.